Several shared helpers — the sort order type, string utilities, event arguments, the image loader and the analytics provider — are imported from different, inconsistently named packages across screens. Some calls also use unclear short method names. The code is hard to read and maintain. Every screen should use one agreed location per helper and readable, descriptive method names.

Right now the project list fragment pulls `SortOrder` from `jd`, `StringUtils` from `md`, `EventArgs` and `ImageLoader` from `nd`, and `AnalyticsProvider` from `q1`. Other screens import the same-named types from unrelated packages such as `filters`, `text`, `utils`, `imageloader` and `core`. I am settling each type in one home: `functions.SortOrder`, `utils.StringUtils`, `app.events.EventArgs`, `app.image.ImageLoader` and `app.core.AnalyticsProvider`. I am leaving `PageView`, `SortedResultList` and `PreviewOptions` where they are for now. The mixed state is awkward, but it keeps this step limited to the types the other screens are also moving.

The error callback checks `U0()`, and its meaning is unclear from the name. I am switching it to `isDetached()` and updating the comment. `isDetached()` still needs a check to confirm it covers the same condition, because a weaker check could show UI from a fragment that is no longer usable. The empty `onCancelled(boolean)` override becomes `onFinished(boolean)` to match the renamed callback interface. That interface probably changes in the same pass, so the method has to follow or the `@Override` will not compile. A build is the main test. I would also pin down that `onError` shows nothing after the fragment detaches.